The privacy dialog's setup code names its two click listeners listener1 and listener2. Nothing in those names says which link each one serves. One belongs to the agreement link and the other to the privacy-policy link, and a reader has to trace each one to its setSpan call to find out. The splash screen has the same problem with names such as m and imgg. I want these renamed to say what they hold, so the code is easier to follow and safer to edit. Behaviour must not change.

In the dialog's setup, a SpannableStringBuilder holds the privacy_content string. The first anonymous View.OnClickListener, listener1, launches WebActivity and is attached through a LinkSpan to the span at offsets 89 to 95. The second, listener2, is attached to the span at 96 to 102. Each range also gets a ForegroundColorSpan in the button colour. The names say nothing about purpose, so the existing comment about offsets matching link words is harder to check against the code.

I'll rename them agreementListener and privacyListener, going by the link each one probably opens. I'll confirm that against the WebActivity.Companion.launch arguments before settling the names. Each listener is a local used exactly once, in its own LinkSpan constructor. That keeps the rename to the declaration and that one use, with no effect outside the method. I'm leaving the hard-coded offsets and their warning comment alone. Deriving the offsets from the string would be the better fix, but it is a separate change with its own risk and doesn't belong in a naming pass.

In the same spirit, in the splash activity I'm renaming the reflected method handle m to currentActivityThreadMethod and the image variable imgg to background. This is purely naming. There is nothing new for a test to pin down beyond what already exists: the build should compile, and both links in the dialog should still open their pages with the same colouring.